The parcelable preference helpers in app.core.ui are reached under the class name PreferenceUtils, but they are now to be used as KeyStrings across the codebase. Callers such as HistoryWidgetProvider still import and call PreferenceUtils to load and save the ThemePreset. Every caller needs to use the new name so the project builds and the stored preset still loads and saves as before.

Right now HistoryWidgetProvider imports app.core.ui.PreferenceUtils. It calls PreferenceUtils.getParcelable in two places to read the current ThemePreset, and it calls PreferenceUtils.putParcelable once to write the preset back after setFunctionRecord gets the new signature. The helpers are to be used as KeyStrings from now on, so these references need to move to the new name. Other callers move the same way: WallpaperEditViewModel, WallpaperSettingsViewModel, PhotoWidgetProvider and YearProgressWidget.

This is a plain rename of the callers. Only the import and the class qualifier change. The encrypted key arguments, the ThemePreset.class argument and the try/catch around each read stay exactly as they are, so the stored data and the fallback when a read fails behave the same. I still need to check that KeyStrings has getParcelable and putParcelable with the same signatures and generic return type; otherwise the assignment to currentPreset will not compile. I also need to grep for any leftover PreferenceUtils references. A round-trip test should save a ThemePreset through the widget path and read it back under the same key, and confirm the values come back unchanged.